The phone top-up tests cover a wrong number and a missing amount, but no test checks that spending 晋享豆 (beans) lowers the price of a top-up. I want a test where a logged-in user picks a top-up amount, applies some of their beans, and sees a lower total. It should also confirm that the order stored on the server records the same bean count and the lowered money. This guards the discount path from end to end.

PhoneMoneyActivity loads the amount choices into the gv_phone_money grid. Typing a number into et_phone fills tv_area with the carrier, and tv_jinXiangDou shows the user's remaining beans. The existing tests in this class log in with ServerRule.logIn and drive the screen through Robolectric. Those tests only cover the refusal paths. Nothing checks that a bean amount typed into et_print_jinXiangDou changes tv_all_total_price, or that this value reaches the order. I'll add a test that logs in as 13800000000 and waits for the adapter to report three cells. It then enters 13912345678 and waits until the area text contains "山西移动" and the bean label reads "（剩余晋享豆：30）". Waiting on each of these matters because they arrive asynchronously, and a click made too early would race with loading.

Next the test clicks the second cell with the existing cell helper, enters 20 beans, and asserts the total reads "29.80". I'm taking that figure from the fixture prices. It probably reflects 20 beans at 0.01 each taken off a 30 yuan option, but I'll check the test server data before relying on that. I'll assert the exact displayed string, not a parsed number, so the two-decimal formatting is pinned too. After bt_sure_submit_order, the started helper captures the intent for NewZaiXianModeOfPaymentActivity. I'll look up its orderNumber in the server's life_orders and assert that bean_count is 20 and money is "29.80". That proves the screen and the stored order agree. No production code changes are needed.